Two parts of sign-up misbehave. When a patient registers, the password travels in the request URL, so any log that records URLs also records it. It should go in the request body, while registration itself keeps working as it does now. When a dentist captures the certificate with the camera on a device whose shared image store refuses to save a copy, the capture does not count, and the form keeps asking for a certificate that was already taken. A camera capture should satisfy the certificate requirement either way. The sign-up tests should hold both behaviours in place.

Today `ApiInterface.registerPatient` sends every argument, the password included, as a `@Query`. Retrofit therefore puts it in the URL of the POST to `api/register_customer`. I plan to mark the method `@FormUrlEncoded` and turn only the password into a `@Field`, so it goes in a form-encoded body. The other three values stay as query parameters, and the server probably reads them the same way as before. Moving just the password keeps the change small. A form-encoded method needs at least one field, and the password fills that need. In the patient test I want no mock server. I build a plain `Retrofit` against `R.string.base_url`, create the interface, call `registerPatient(...).request()` and assert that the URL string does not contain "Strong123". This tests the request Retrofit actually builds, not how the app behaves around it.

For the dentist, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null, and under Robolectric it probably does. When it does, the capture never turns into a usable certificate. My fix is a fallback: if the insert returns null, I write the already-compressed JPEG bytes to a file in the app's cache dir and use that file's URI instead.

The test calls `onActivityResult` with code 1112, which is probably the camera request code, and a "data" extra holding a small bitmap. After that, pressing proceed should move past the certificate check to "Please read and accept Terms and Conditions". Getting that far also depends on the phone check before it, which currently reads `customerPhone`. That needs a look, since it may not reflect what is typed in `et_mobile`. The test still ends by asserting the user is not logged in.